The product detail tests repeat the same steps in several places. They open the detail page for an item, press 立即购买, wait for the SKU choice dialog, and read the first property's options. Each test spells these steps out by hand, even though one test already opens the page through a shared path. Every copy has to be kept in sync, and the copies already differ in how they wait. I want each test to state only what it checks, with opening the page and reaching the SKU options done one way for all of them. The behaviour the tests cover must not change.

In ProDetailActivityTest, theSkuChoiceOffersOnlyWhatIsInStockAndShowsItsPrice and theGoodsCouponIsTakenFromItsPage each start the detail page by hand. They build a plain Activity, call PageRouter.openProductDetail with an item id, and build ProDetailActivity from shadowOf(from).getNextStartedActivity(). The file already has a private static openDetail(String itemId) that aSkuWhoseIdPrefixesAnotherKeepsItsOwnStock uses. The first two tests simply don't call it. The same goes for the SKU dialog. Both the first and third tests click buy_btn, await a showing NewProdetailSkuDialog via ShadowDialog.getLatestDialog(), and pull the CheckBox list from the first ProSkuItemNewView in llDialogProSku.

The page-opening part is easy to fix: both tests call openDetail("101") or openDetail("200"). The coupon test keeps its own await on proDetailCouponView becoming VISIBLE, because that depends on data beyond the page itself. The first test currently awaits the title text becoming "Rice Crackers". I'd like to replace that with a plain assertEquals right after openDetail, which only holds if openDetail returns once the page's data is on screen. I need to confirm that in the helper's body before relying on it. If it only builds the activity, the assert could race the load, and I'd keep an await instead.

For the dialog I'm adding a second private static helper that takes the ProDetailActivity and returns the first property's options as a List<CheckBox>. It clicks buy_btn, waits for the dialog, and reads the view list. I considered making openDetail itself open the dialog, but the coupon test needs the page without the dialog, so keeping the two steps separate is right. I also considered returning the dialog rather than the options. Both callers only want the option list at first. The first test still needs the dialog afterwards for price checks, and it can fetch it from ShadowDialog.getLatestDialog() once the helper has made sure the dialog is showing. That keeps the helper's return type small and matches what the name promises. I'll give it a short doc comment saying it covers the first property's options in the SKU choice that 立即购买 opens.

There is an ordering edge in the first test. It used to cast the latest dialog before reading options. Now the options come first and the dialog cast follows. Nothing between them opens another dialog, so getLatestDialog should still return the NewProdetailSkuDialog. The third test collapses to picking index 1 from skuOptions(openDetail("101")), clicking it, and asserting it stays unchecked. Its store setup, which gives Seaweed skuId 101, runs before the page opens, as it does today. After this, the Activity import and possibly the Robolectric and shadowOf imports may become unused in the file. I need to check whether other tests still use them before removing any.

No production code changes, so the tests should pin down exactly what they did before. The first test checks that the title reads Rice Crackers, that the first option is Original, and that the out-of-stock Seaweed can't be chosen, plus the existing price checks. The coupon test checks the 2 off towels label. The third test checks that a SKU whose id prefixes another's still reads its own stock. Running the class should show all three passing unchanged. That is the real check that the shared helpers wait as thoroughly as the inline code did.